Bus transfer searches that start from "my location" use the position cached when the screen was opened. If the user moves while the screen stays open, routes are planned from a stale starting point. Each search should use the current cached location.

Right now the fragment sets myCenter once in onCreateView from Cache.LOCATION_LATITUDE and Cache.LOCATION_LONGITUDE. The search method later assigns stLL = myCenter when local == 1. Since nothing refreshes myCenter, a search run long after the view was created still plans from the old coordinates. The existing comment even says later location changes are not reflected until the view is recreated.

The simplest fix is to re-read Cache into myCenter inside the search method, just before the branch on local, right after stNode and edNode are set. I will keep the read in onCreateView, since myCenter is probably used before any search. Doing the refresh unconditionally rather than only inside the local == 1 branch is cheap and keeps myCenter current for any other branch that may use it, which still needs a look. I will update both comments. A test should change Cache between view creation and a search with local == 1 and check that stLL matches the new coordinates.